On the resale order screen, a failed network request gives the user no feedback at all; it fails silently. Also, in the buyer-notice popup, tapping the agree button does nothing. Agreeing should tick the resale agreement checkbox and close the popup, and a network failure should show a short toast.

The network callback in ResaleorderActivity has an onError override that only calls super, so when the request fails the user sees nothing and doesn't know why the screen didn't update. I'll add a toast through ToastUtils with MyApplication.context saying the network is poor ("网络状态不好呦~"). Using the application context rather than the activity is probably fine for a toast, and it also covers the case where the activity is finishing.

In the buyerPop setup, another button already has a listener that just dismisses the popup. bt_agree has no listener yet, so agreeing has no effect. I'll give it its own listener that first calls mResaleCk.setChecked(true) and then dismisses buyerPop. I won't reuse the plain dismiss listener, because closing the popup without agreeing should leave the checkbox alone. It's worth checking that bt_agree is actually bound from the popup view before this runs. A test should confirm that tapping agree checks the box and closes the popup, that the other button only closes it, and that a failed request shows the toast.